The inverter screen's Previous, Next and Submit buttons no longer build against the current list adapter API, because the adapter's rows are now read differently. Page navigation and submission should keep working exactly as before: values are saved per page and submission is refused when any entry is empty.

Each of the three click handlers reads the adapter's rows with `mAdapter.getData()`. The Previous and Next handlers store the current page's entries in `mViewModel.hashMap` under `currentPage`, and Submit rejects the list if any entry is flagged empty. The adapter API now seems to expose its rows as the Kotlin property `data`. Other screens already index `mAdapter.data` directly, and `getData()` probably no longer resolves here. I'll switch to `mAdapter.data` instead of adding a `getData()` wrapper on the adapter, so access matches the rest of the project.

The property should return the same live list, so page storage and the empty check should not change. It's worth confirming it doesn't return a copy. The same adapter-API update touches other places too: `HESConfigActivity` reads rows the same way, `LiteInstallActivity` now uses `setOnItemClickListener`, a dialog callback takes a non-null `BaseDialog`, and several bean fields are renamed. A test should check that going back and forth between pages restores each page's values, and that Submit still refuses a list containing an empty entry.